Several private and public methods in the main tab activity have names that do not describe what they do, and it makes the activity hard to follow. The storage-permission check is named `logout`. The real logout routine carries a numbered name. The method that only deselects the four bottom tabs is named as if it set up the title bar. The location method sounds like it uploads data, but it only sets up and starts a location task. Rename these methods to match their behaviour, keeping runtime behaviour exactly the same, so that readers and reviewers can trust the names.

The activity has four misleadingly named methods. `logout()` returns a boolean from `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, per its own Javadoc ("是否有外存写入权限"). It is called only from the share button branch to decide whether to take a screenshot. `logout2()` is the real teardown: it clears the local database cache, saves an empty profile, clears preferences and in-memory chat, and finishes the tracked activities. `initTitleBar()` only calls `setSelected(false)` on the ayah, smart, skill and my tabs; it never touches the title bar. `uploadLocation()` runs from `onResume`, loads the profile and replaces the application's LocationTask. Its doc says the task starts only once the location check passes.

The cause is simply names that drifted away from the bodies. The worst case is a permission check called `logout`. Anyone reading `if (logout())` in the share handler would fairly suspect the share button signs the user out. With a second method called `logout2`, there is a real risk that a future edit calls the wrong one. So I want each name to state what the body does: `hasStoragePermission`, `logout`, `clearTabSelection`, `startLocationTask`.

Reusing the name `logout` for the former `logout2` is deliberate, because that method really does log the user out. It also means the order of renames matters. I rename the permission check first so the name is free. Then every call site has to be checked so nothing still calls `logout()` expecting a boolean. Since the new `logout()` returns void, a stale `if (logout())` would fail to compile, which is a useful guard. I could instead keep `initTitleBar` and add a comment, but a comment doesn't fix call sites that read wrongly. I also avoid changing any behaviour inside the bodies; this is a pure rename.

The call sites in this file are:
- `initListener`
- the share branch of `onClick`
- the four tab branches (`txt_ayah`, `txt_smart`, `txt_skill`, `txt_my`)
- the event handler that switches to the ayah or smart tab
- the refresh-event handler
- `onResume`
- the token-validation branch that currently calls `logout2()` in its else path

Comments mention the old names too. The note before `app18` is assigned refers to `logout2`, and the permission-result comment under `PERMISSION_LOCATION` says `getLocationTask()` is set by `uploadLocation`. Both need the new names so they don't point at methods that no longer exist.

`clearTabSelection` is public, so something outside this class, such as a fragment casting its activity, might call `initTitleBar`. I still need to search the project for that. The private methods can only be reached from inside the class, so they are limited to the calls above. There is also no reflection or XML `onClick` binding on these names that I know of. That is worth a quick grep, because a string reference would break silently rather than at compile time.

For testing, the behaviour to pin down is unchanged:
- tapping share with storage permission granted still captures the screen, and without it still takes the `else` branch of the check rather than logging out
- a failed token check still runs the full teardown
- each tab click leaves exactly one tab selected
- resuming the activity still replaces the LocationTask

A compile of the whole project plus a manual pass over the share and tab flows should cover it.